If loading the global context fails partway, for example because the service dispatcher call throws, the cache keeps an empty or half-filled set and stops retrying until it is flushed. A failed load should leave the cache unset so the next call tries again.

Right now the method assigns a new empty HashSet to `globalContext` before it calls the service dispatcher, and then adds each `fieldName` value straight into that field. If `getServiceDispatcher`, the list call or the iteration throws, the field is already non-null. Every later call then skips the load and returns the empty or partial set. The code gets there by accident, not because the load succeeded. I could catch the exception and reset the field to null, but that adds more code and still puts a half-built set in the field. Any reader outside the lock could see it; I still need to check whether one exists.

So I'll fill a local set and assign it to the field only after the loop finishes. The behaviour in the comment stays as it is: an empty but successful result is still cached, and callers still get a copy. A test should make the dispatcher fail on the first call and succeed on the second, and check that the second call returns the loaded values. It should also check that an empty result is not reloaded before a flush.